The gallery screens read their data from the cache through calls named for "offers": getOffers and loadOffers. Yet what comes back is the cache's galleries list, and the loader behind it is a gallery loader. Anyone reading the gallery fragment, the list views, the detail activity or the tests has to map "offer" to "gallery" in their head. The cache's public accessors and loader should use gallery naming so the code says what it handles.

Right now CacheManager exposes getOffers(), which returns offerCache.galleries or an empty list, and loadOffers(context), which calls offerCache.loadGalleries. So the "offer" name is only a label on the accessors and does not match what they return. GalleryFragment uses both to decide whether to show the loading dialog and fetch, or to call updateGalleries with cached data. GalleriesListView, GalleryListView, GalleryDetailsActivity and GalleryTest all read the same list by index. I'll rename the two public methods to getGalleries and loadGalleries, which matches the field and the underlying call. I'm keeping behaviour exactly as it is: the null/empty check, the order of registering on the EventBus before loading, and the empty-list fallback when offerCache is null.

I'm not renaming offerCache itself, the local variables called offers or offer, or the updateGalleries parameter. Doing so would widen the change without clarifying the API that callers use. Javadoc and inline comments that say "offer" do get updated to "gallery", so the documentation matches the new names. Because this is a rename, every caller has to move with it or the build breaks. That includes the swipe-refresh listener in GalleriesListView and the test calls whose results are passed to helpers such as withOnly and failedLoadClosesTheLoadingDialog. The other files that change alongside this one probably need a search for any remaining getOffers or loadOffers calls. The existing GalleryTest cases, with their calls switched to getGalleries, should pin down that the behaviour is unchanged. That means row count equal to the galleries size, a single gallery shown as its grid, and a failed load closing the dialog.